Two small callbacks are missing from the shared multi-purpose callback class. First, the Firebase platform-info library-version registration needs an extractor that reports the app's target SDK version from a Context. It should return an empty string when no application info is available. Second, media3 decoder selection needs a scoring callback that prefers Google's software codecs, the ones whose name starts with "OMX.google". Without these, the target-SDK version cannot be reported and the decoder preference cannot be applied.

MultiCallbackHelper already stands in for several small single-method callbacks: Predicate, AsyncImageView.BitmapProcessor, JsonParser3 and JsonSerializer. Two more consumers now need one. The simplest fit is to extend this class again rather than add new tiny classes. So I implement LibraryVersionComponent.VersionExtractor<Context> and add an extract(Context) override. It reads context.getApplicationInfo() and returns String.valueOf(info.targetSdkVersion). A null ApplicationInfo gives "" instead of a crash, and a test should cover both the normal and the null case.

For decoder ranking, media3's codec selector defines its score interface as package-private. I cannot implement it from here, so the class cannot declare it. Instead I add a public getScore(Object) method. Something inside the media3 package has to adapt it, and I still need to check how that bridge calls it. The method casts the argument to androidx.media3.exoplayer.mediacodec.MediaCodecInfo. It returns 1 when the name starts with "OMX.google" and 0 otherwise. The check is a prefix match and is case-sensitive. Passing a non-MediaCodecInfo object throws ClassCastException, which I accept because the only caller is the decoder path. Tests should check a Google codec name, a hardware codec name, and a name that merely contains the prefix in the middle, which should score 0.

Beyond the new imports here, the registration sites need to pass this helper in. I still have to confirm that the Firebase component setup and the media3 decoder setup construct it in a way that can be told apart from the other callback uses.